The schedule test only checks that a schedule made from the calendar's day screen is saved and handed back with its ID. It never checks that the calendar then shows that schedule. The calendar's day page should list a schedule the user just created, and a test should confirm it, so that a regression there gets noticed.

Today the test opens CreateScheduleActivity the way the older calendar tab would. It saves, then asserts that the result code is 18 and that the returned Schedule carries the stored ID. That covers only the write. What users see in the calendar's listing goes untested. I want to extend the same test instead of adding a new one, because the schedule it just created, back, is the natural thing to look for. I will update the class comment to match.

After the existing assertions, I'll open ContainerActivity with the "fragment" extra naming CalendarManagerFargment. That is how the other older pages get opened in these tests. Then I'll wait until Patrol.row finds a row bound to a Schedule whose ID equals back.ID. Matching on the ID rather than on text is more robust, since other schedules for today may already exist and titles can repeat. The calendar probably opens on today's page, so no date navigation should be needed. That still needs a look if the schedule's day isn't today. Finally I'll print the calendar for inspection, as the sibling tests do.